The address/network setting screen has three faults. The default-settings message can pick up text from more than one model's block. The check that reads the escape ladder setting (sub-device record 238) crashes when the record is short and never turns the feature on when the record is long. Cancelling the escape ladder spinner's confirm dialog restores the distribution spinner's old position, not the ladder's. Each should behave correctly so installers see accurate defaults and settings.

The message block checks the model type in two separate ifs. The second if is evaluated even when the first one has already matched. If an else follows it, that else also appends its text for the first model. Joining them into one if/else-if chain makes exactly one branch contribute per model. The wording of each branch stays the same.

The escape ladder check reads info.get(3) only when info.size() < 5. That condition is backwards. A list of four or more entries is needed to read index 3, so any record with fewer than four fields throws, and any record with five or more is never treated as active. The guard should be info.size() > 3, which protects the index and ignores extra fields. A test should store record 238 with "사용함" at position 3 and more than four fields and expect active. A shorter record should not crash.

DistributionSpinnerChangedDialog is shared by the distribution spinner and spinner_escapeLadderSend. On cancel it always calls setSelection(firstDistSelection). For the ladder spinner that jumps to an unrelated position. That position probably also differs from the ladder's stored selection, so the selection callback may open the dialog again. I pick the restore value by comparing the spinner against spinner_escapeLadderSend. In that case I use firstEscapeLadderSelection, and otherwise keep firstDistSelection. This is smaller than adding a parameter to every caller. The doc comment and inline comment need rewording to match. Still to check: firstEscapeLadderSelection is updated when a ladder change is confirmed. A test should cancel a ladder change and check that the spinner is back on its stored position and that no second dialog appears.